The request layer describes every network type and call with opaque short names such as `b.z`, `b.ab`, `b.aa`, `b.u`, `b.r`, `b.d` and `b.e`. It also calls overloaded one-letter methods (`a`, `c`, `d`, `e`, `g`, `h`, `k`). Nobody can tell what a line does without tracing it, and the code cannot be built against the standard okhttp3 library. I want the request base class written against the public okhttp3 API, with the same behaviour as today: request building, success and failure dispatch, cache-miss detection, charset fallback and gzip handling. That makes it readable and maintainable again.

Today `BaseRequest` builds its call with `z.a_2`. Almost every step is an overload of `a`. A String sets the URL. The tag object sets the tag. An `aa` body is attached only when `method` is 2 and `getBody()` is non-null. An `r` header set is applied when `buildHeaders()` is non-null, and `buildHeaders()` is called twice. A `b.d` cache control is applied when `mCache` is set. A final `a()` builds the request. On a reply, `d()` gates the success path and `k()` being non-null becomes the "from cache" flag. A failure with `c() == 504` and an `e()` equal to "Unsatisfiable Request (only-if-cached)" turns into a `CacheMissException`. Every other failure becomes an `HttpStatusException` built from `g()`, `c()` and `e()`. `h().close()` runs in `finally`.

The root problem is that these names carry no meaning. Several things share one name: the builder's `a` overloads, `a` on the media type versus on the headers, and `e()`, which is the message on a response but the bytes on a body. Any reader has to work out which is which from the argument types. The other classes that touch this layer, the `HttpClient` wrapper, the freewifi request classes and `AppOkHttp`, need the same treatment. One class on okhttp3 next to another on `b.*` would not compile against a single library, so they have to move together.

I'm going to map one name to one name and leave the logic alone. I'll resolve each overload by the type of its argument. The URL string becomes `url`, the tag becomes `tag`, the `aa` body becomes `post`, the `r` set becomes `headers` and the `b.d` value becomes `cacheControl`. On `Response`, `d`, `c`, `e`, `g`, `h` and `k` become `isSuccessful`, `code`, `message`, `headers`, `body` and `cacheResponse`, and body `e()` becomes `bytes()`. I could tidy things while I'm here, for example by calling `buildHeaders()` once. I'll hold off, because mixing a rename with behaviour changes would make the translation harder to verify. `setCache` and `getCache` keep their names and just take and return `CacheControl`.

A few edge cases need care. The charset fallback relies on `MediaType.parse(contentType).charset().name()` throwing when the parse or the charset comes back null. The surrounding `catch` then keeps "UTF-8", so the try/catch must stay exactly as it is. The gzip check stays an exact, case-sensitive `"gzip".equals(...)`. The 504 message comparison keeps its literal string. The body is still closed in `finally` whenever `response` is non-null.

Beyond this file, every subclass that overrides `parseResponse(ab, String)` or `getRequestBody()` must switch to the okhttp3 types. I have seen that the freewifi `BaseAppRequest` does this, and the rest still need checking. `HttpClient.enqueue` and its interceptor need the same translation. The `HttpStatusException` constructor probably takes the header type as its first argument and must accept `Headers`, so it needs a look. Any caller that passes a `b.d` into `setCache` must pass a `CacheControl` instead.

Tests should fix these behaviours:
- A body is sent only for method 2 with non-null bytes.
- Headers and the cache control reach the built request.
- A cached reply reports true for the cache flag.
- A 504 carrying the only-if-cached message yields `CacheMissException`, while other failures yield `HttpStatusException` with the code and message.
- Content-Encoding "gzip" decompresses, but "GZIP" is read as plain bytes.
- A missing or unparseable Content-Type falls back to UTF-8.
- The response body is closed on both the success and the failure path.